Every alignment constant in this file and in the other screens is read from a single holder, `ValuePolicy`. That holder mixes three kinds of value: two-dimensional box alignments, horizontal-only alignments and vertical-only alignments. At a call site, `ValuePolicy.TOP` or `ValuePolicy.CENTER_HORIZONTALLY` does not say which axis it belongs to, so a reader has to check the declared type. I want each alignment reached through a name that matches its kind. The names and the layout behaviour should stay exactly as they are, and the code should read clearly and be harder to misuse.

Right now this dispatcher builds its layout nodes from alignment constants that all come from `ValuePolicy`. Box measure policies get `ValuePolicy.TOP_START` and `ValuePolicy.CENTER` through `LayerRenderer.measure`. Column slots from `SlotFactory.createSlot` get `ValuePolicy.TOP`. The remembered row policies from `RememberedValues.remember` get `ValuePolicy.CENTER_HORIZONTALLY`. Nothing in the surrounding calls shows that these are different kinds of value. Only the receiving parameter types, and a few local declarations such as `Center center_horiz_verti`, hint at it.

The cause is that one holder serves three roles. Box alignment needs a point on both axes. A column's cross axis needs a horizontal alignment. A row's cross axis needs a vertical one. With all of them under one name, a wrong-axis constant reads exactly like a correct one. The other files show the same pattern with `PointAlignment`, `CrossAlignment` and a local `VerticalAlignment rowAlignment` that is assigned from `ValuePolicy.TOP`.

I plan to move each reference to a holder named for its kind. `TOP_START`, `CENTER` and, elsewhere, `BOTTOM_END` go to `AlignmentBias`. `START` and `CENTER_HORIZONTALLY` go to `HorizontalAlignment`. `TOP` and `CENTER_VERTICALLY` go to `VerticalAlignment`. The constant names stay the same, so only the owner changes at each call site. One alternative is to keep `ValuePolicy` and add comments or more explicitly typed locals. That keeps the ambiguity at the point of use, though, which is the thing I want to remove. Another is to leave forwarding fields on `ValuePolicy`. That would let old references keep compiling, but two spellings of the same value would linger, so I would rather update every reference now.

The main edge case is identity. Some of these values flow into remembered measure policies and into `LayerRenderer`. If those paths cache or compare by the alignment instance, a new object where the old shared one used to be could cause needless recomputation or a changed result. The relocated constants should therefore be the very same instances, or at least equal by value and of the same static type. For example, `CENTER` still has to satisfy the `Center` local here, and `BOTTOM_END` still has to satisfy `PointAlignment` in the palette code. I also need to confirm that the row call sites, which are given `CENTER_HORIZONTALLY`, still receive a value the `remember` signature accepts once it lives on `HorizontalAlignment`. Whether that axis is the right one for a row deserves its own look.

This cannot be done in one file. `BottomNavScreens`, `ColorPalette` and `PageStateRenderer` reference the same constants, and other files probably do too, so every use of these alignment members on `ValuePolicy` has to move at the same time, or the build breaks. Any unrelated members that stay on `ValuePolicy` need checking so I don't leave it half-emptied without noticing. Any unrelated helper change in the same area, such as the alpha-scaling call in the palette code, should be reviewed on its own merits.

A test should pin down that the relocated constants carry the same values as before. Each one should also have the expected axis type, for instance that `VerticalAlignment.TOP` is accepted where a vertical alignment is required. Layout output for a box with top-start and centre alignment, a top-aligned column and the centred rows should match the previous measurements. A screenshot or measured-bounds test for the dropdown icon, the chip row and the expandable section would catch any accidental swap of axes.